The screen that shows one graph maker's papers is out of step with the rest of the app, so it no longer fits the current shared code. It still reads the user id, version, platform and channel from the old application config. It still uses an older read-stats bean, grid widget and request-params class, and it drives the pull-to-refresh view through calls with unclear one-letter names. It should build against the same shared classes and user info that the sibling movie and tag screens use. Caching, request parameters, paging and the "my papers" owner check should behave as before.

Today the activity builds its paper list from the JSON response. It fills a `ReadStats` object from the `readdata` block and lays the items out in a `NoScrollGridView` from the `weight` package. The user id comes from `AppApplication.getInstance().getConfig().userId`, and that id goes into three places: the cache key, the `userid` request parameter, and the comparison with `graphMaker.id` that switches the title to "我的画报" and shows the submit button. Version, platform and channel come from the same config object. The pull-to-refresh view is driven by `r()` and by two overloads of `a(...)`, one taking a drawable and one taking the listener. What those calls do has to be read from context.

The sibling screens are moving off that config. `MyTujieActivity`, `TagWeiActivity` and `MovieNewsActivity` now read identity from `WzmApplication.getInstance().getUserInfo()`: the user id is `mInfo.userid`, and `pInfo.version_code`, `pInfo.platfrom` and `pInfo.channel` are the client fields. They also use `ReadData` and the loopj `RequestParams`, and they call `onRefreshComplete()` on the scroll view. I want this activity on exactly the same sources. Otherwise one screen keys its cache and requests on a different notion of the current user than its neighbours. The field name `platfrom` is how the field is spelled there, so I use it as is. I could keep `AppApplication.getConfig()` and bridge the values, but then two sources of identity could drift apart. That is worse than following the pattern the other activities already use.

The cache key is the part that needs the most care. `CacheUtil.put` in the callback and `CacheUtil.get` in `requestPapers` both build `PAPERS_CACHE_KEY + userid + baseTime + graphMaker.id`. The comment says they must match because `baseTime` still holds the cursor the page was requested with. Both sides have to switch to `mInfo.userid` together and keep the same order. If only one side changes, every lookup misses and every page goes back to the network. The owner check has to use that same id too, or a user would see another maker's title and button, or lose their own.

The refresh calls map onto the library's named methods. `r()` in the `finally` block becomes `onRefreshComplete()`, so the spinner still stops after success, an error status or a parse failure. The drawable overload becomes `setLoadingDrawable`, and the listener overload becomes `setOnRefreshListener` with the same `PapersRefreshListener`. The grid import moves to `ui.widgets.NoScrollGridView`, and the bean becomes `ReadData`. I assume `ReadData` still has the `cai`, `ding` and `keep` string fields the parsing writes. That still needs a look, as does whatever the adapter reads from it.

Some edges remain. `getUserInfo()`, `mInfo` and `pInfo` are dereferenced without checks. If user info can be unset early in startup, this screen would now fail where the config did not. I should check how the other screens handle that. The `AppApplication` import stays. I need to see whether anything else in the file still uses it, or whether it is left unused. The request body keeps `ckuserid`, `base_time` and the page size of 20. Only the sources of `ver`, `pub_platform`, `pub_channel` and `userid` change.

A test should check that the key written after a successful load equals the key read for the same `baseTime` and maker. That way a second request for the page is served from cache. It should check that the four identity parameters carry the values from the user info. It should confirm that refresh completion runs on both the success path and the parse-failure path. It should also check that the owner title and submit button appear only when `graphMaker.id` equals the current `userid`.